The inning-setup code outside the scoring view model cannot use the state it needs. It has no access to the repositories or the coroutine scope, and the view model has no record of each side's default order, so the opening pair for batting and bowling cannot be worked out. The player-pick dialog also reads its choices under a name the view model does not offer. I want the view model to expose this state with the names and types its callers and Java-side readers expect, so inning setup builds and the dialog shows the right players.

Today `ScoringViewModel` keeps its five repositories and its `CoroutineScope` private. Inning setup lives in `ScoringViewModel.inningSetup`, an extension function in another file. That function reads `matchRepository`, `seriesRepository`, `inningRepository` and `playerRepository` directly, and an extension cannot reach private members. So the repositories have to become public. The pairing of names to types is odd: `matchRepository` holds a `SeriesRepository`, and `seriesRepository` holds a `MatchRepository`. The setup code calls `matchRepository.getSeries` and `seriesRepository.getMatch`, so it relies on that pairing. Renaming belongs in a separate pass that checks every caller.

I also mark `viewModelScope`, `scoreboard`, `isSelectionComplete`, `isEditable` and `isDone` with `@JvmField`, so Java-side code can read them as plain fields rather than through getters. The scope keeps its own name, and I still need to check whether it conflicts with the lifecycle library's `viewModelScope` extension. The dialog reads its choices as `playerSelectors`. I could rename `batsmenOptions`, but other code still uses that name. Instead I alias the same `MutableLiveData` instance under the new name, so posting to one is seen through the other and nothing can drift out of sync.

Two new lists, `defaultOrderedBatsmen` and `defaultOrderedBowlers`, hold each side's player ids in default order. The first two of each open the inning and the bowling. Both start empty, so any code reading them before setup has to cope with that rather than assume two entries. `playerStats` becomes `List<String>` and `bowlersOptions` becomes `MutableLiveData<String>`. Both are probably narrowed to match what their writers now put in them, and every observer of them still needs a look.

The setup file changes alongside this. It casts the result of `loadPlayerStats` to `Inning?`, and it builds `InningPlayerSelector` with the renamed fields such as `playerImgUrl`, `seriesWkts`, `energyLevel` and `isTestMatch`. Tests should check that `playerSelectors` and `batsmenOptions` are the same instance, and that both default order lists are empty before setup. After setup they should hold the expected ids, with the openers at positions zero and one.